In the protobuf parse method of the FileGetContentsQuery codec, the last two parameters are named `depth` and `size`. Both names are misleading. `depth` is really a remaining budget for nesting that drops by one per nested message. `size` is a ceiling on declared message lengths, not the size of anything being parsed. People reading or maintaining the codec can easily think these are measured values rather than limits. The parameters should carry names that say they are maximums. The parsing behaviour, the checks and the error messages must stay exactly as they are.

The parse method in this codec takes the input, `strictMode`, `parseUnknownFields`, and two ints named `depth` and `size`. It throws a ParseException when `depth < 0`. For each nested field it checks `messageLength > size`, and those fields are the QueryHeader `header` and the FileID `fileID`. It narrows the input limit to the declared length, recurses with `depth - 1` and the same `size`, and then checks that the nested parse consumed exactly that many bytes. `size` also goes to `ProtoParserTools.extractField` and `skipField` for unknown fields.

The problem is naming only. Neither value describes the data being parsed. `depth` is a countdown of how much nesting is still allowed. `size` is a fixed upper bound on any length-delimited payload. A reader who sees `messageLength > size` could fairly wonder what "size" refers to. The existing comment even has to explain that depth drops per nested message. Calling them `maxDepth` and `maxSize` makes each comparison read as a check against a limit.

I am keeping this to a straight rename within the method. Every use of the two names changes: the guard at entry, the two length checks, the two recursive calls into `QueryHeader.PROTOBUF.parse` and `FileID.PROTOBUF.parse`, and the two unknown-field helpers. I could instead introduce a limits object or rework how depth is tracked. That would touch the Codec interface and every generated codec, which is far beyond what the naming problem needs. The ParseException texts stay the same: "Reached maximum allowed depth of nested messages" and "… size N is greater than max M". Because the size messages concatenate the variable's value, only the identifier changes, not the output.

One thing to be careful about is `maxDepth - 1` in the recursive calls. The decrement has to stay, so the name now describes the limit passed down at each level, and I must not accidentally pass `maxDepth` unchanged. The unknown-field branches must still receive the same bound so that skip and extract keep their behaviour. I should probably check whether the Codec interface or other codecs use the old names and should be renamed for consistency. Java parameter names do not affect callers, so nothing else has to change for this to compile.

Existing tests should pass unchanged, and that is what a test should pin down. Parsing at exactly depth zero with a nested message still fails on the depth guard. A declared length one above the max still raises the same message. Unknown fields are still skipped or retained as before, and round-trip parsing of a normal FileGetContentsQuery still succeeds.